The section tracking in the DM2 document checks uses bare numbers. The handler that reads section captions sets the current section to 1 through 6. The handlers that validate parameters and results then switch on those same numbers. Nothing ties "5" to "Schulung" except comments in some places, and those comments can drift from the code. I want the six sections to be referred to by name everywhere the section is set or tested. Behaviour must stay exactly the same. Mixing up sections across handlers should become much harder, and the checks should be easier to read.

Right now `nAbschnitt_` is a plain int. The caption handler assigns it 1 for "Administrative Daten", 2 for "Anamnese- und Befunddaten", 3 for "Relevante Ereignisse", 4 for "Medikamente", 5 for "Schulung" and 6 for "Behandlungsplanung". Any other caption is reported with DM2-ABS. The parameter handler switches on the number to pick the allowed parameter list, and a comment there says any value outside 1 to 6 skips the check. The result-text handler switches on all six sections, with comments such as "//1 = Administrativ" beside each case. The result-value handler only acts on sections 2 and 3. The meaning of each number lives in three or four places, held together only by convention.

I'll introduce one named int constant per section: `cABSCHNITT_ADMIN_DATEN`, `cABSCHNITT_ANAMNESE`, `cABSCHNITT_REL_EREIGNISSE`, `cABSCHNITT_MEDIKAMENTE`, `cABSCHNITT_SCHULUNG` and `cABSCHNITT_BEHANDLUNG`. Each one keeps today's value, 1 through 6 in that order. An enum would be an alternative, but that would mean changing the type of `nAbschnitt_` and every place that reads, resets or defaults it. Switching on an enum also behaves differently from the int switches, so the change would no longer be purely cosmetic. Keeping the field an int and naming the values leaves control flow untouched.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. They also have to be visible to the caption handler, which extends `LeveloneHandler`, and to the three `BeobachtungHandler` subclasses. They probably belong in a common ancestor or a shared interface, but I still need to check the hierarchy to find the right home. All four handlers have to switch over together. If one is left on literals, it still works today but defeats the point. The existing comment that values outside 1 to 6 skip the check stays accurate only because the numbers are unchanged, and whatever initial or "no section" value the field has must not collide with the new constants.

A test should pin down the mapping from each caption text to its section. It should check that a parameter valid for one section is still accepted there and rejected with DM2-FELD in another. It should confirm that an unknown caption still produces DM2-ABS and that an out-of-range section still bypasses the parameter check. The result-value checks for sections 2 and 3 should also behave as before.